The colored-mask collection's getMask and getColors lookups are becoming nullable. Every exporter that walks the masks, writing each mask and its colors by index into a colored_mask element, must keep compiling and produce exactly the same XML as before.

Each serializer loops i over 0 until size() and calls getMask(i) and getColors(i). It reads the mask's source paths, thumbnail and anchors, then writes one color element per color. Once the accessors return nullable types, probably because the collection now admits a missing entry, these call sites stop compiling. That covers PeltaRelExporter2, PeltaRelSerializer, WigSerializer, EarringsSerializer, LipstickGenerator, HairbandSerializer, EyeBrowExporter, EyeLidGenerator, EyeShadowSerializerV37 and FenveBexSerializer, and probably more.

I could skip null entries with a safe call or use an empty color list. That would quietly drop a mask or write a mask with no colors, and the surrounding comments say masks and colors must stay aligned by index. Inside 0 until size(), a null should mean the data is broken. So I'll assert non-null with !! and fail loudly rather than emit incomplete XML. Tests should pin two things: output for well-formed masks is unchanged, and colors that are shorter than the masks raise an error.